Running the program's start (mvn -Pstart test) gives a screen that does not match what a real device would show. No storage permission is granted, the app's own service is never bound, and the background work that runs at start-up has not finished when the picture and texts are captured. The captured screen should show the start page as it looks once start-up has completed.

ProgramStart builds the launcher activity under Robolectric, drives it to visible, and calls shadowOf(Looper.getMainLooper()).idle() once before capturing the decor view. That single idle only runs what is already queued on the main looper. Work posted later by AsyncTasks or by delayed messages is missed, so their results never reach the screen. The activity also starts on a bare environment: no granted storage permissions, no binder for the start page's bindService of UnZipService, and no mounted storage with folder sizes. Any of these can leave the start page on a prompt or empty.

The tests for the individual screens need the same setup, so I am moving it into the shared Device helper instead of patching ProgramStart alone. I call Device.prepare() before building the activity and Device.settle() in place of the one idle. settle() advances device time in 100 ms steps and watches the AsyncTask pool and the looper until they have been quiet for three steps, with an upper bound so the run always ends. With that, the Looper and shadowOf imports in ProgramStart are no longer used. The class comment should describe the prepared device and the settling.